PublishAnswerDialog still uses the old WeakHandler and DialogConfig import locations and the old EventView setup method names. Since the shared dialog and handler APIs moved and were renamed, this dialog should compile against them again and keep behaving the same.

Today the constructor binds PublishDismissHandler with bindTo. It then disables dim, outside-touch cancel and back cancel through setCancelOnTouchOutside and setBackCancelable, and calls initDialog before initWindow and setConfig. The imports point at app.live.common.handler.WeakHandler and app.live.room.ui.config.DialogConfig. Sibling dialogs like MyAnswerDialog are moving to app.ui.dialog.DialogConfig and to setCanceledOnTouchOutside, setCancelable and initStyle. WeakHandler probably now lives in app.html.util with an attach method, so this file has to follow or it won't build.

I'm keeping this a straight rename with the same call order. The handler is still created first, because showPublishedAnswer and dismiss depend on it. Both cancel flags stay false. Wrapping the old names in shims would keep two APIs alive, which is worse. I still need to check that attach returns the handler the way bindTo did and that initStyle does what initDialog did. A test should confirm the dialog can't be cancelled by Back or an outside touch and that the dismiss handler fires.